The order callback interface uses UI-style method names that say nothing about the events behind them. showToast fires when a meter finishes, showDialog when one fails, onStart when the whole order finishes, and setBusy when an order load completes. Every implementer has to guess, or comment, which event is which. The methods should be named for the order and meter events they report, so listeners read correctly and new implementers don't wire them up wrong.

Right now OrderManager posts events to UiCallback on the main looper. A meter failure calls showDialog, a retryable meter calls showWarning, a meter start calls showInfo, a success calls showToast, the order finishing calls onStart, the load result calls setBusy, and progress calls setProgress. The names describe UI actions, not what happened. That is why OrderSingleActivity logs "OnOrderFinished" inside onStart, and why the map fragment needs a comment to explain which callback touches which marker. I'll rename the interface methods to onMeterFailed, onMeterRetryable, onMeterStarted, onMeterDone, onOrderFinished, onOrderLoaded and onProgress. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names in use.

Because it's an interface, every implementer has to change at the same moment. That covers OrderBulkActivity, the list and map fragments, OrderSingleActivity, OrderManager's call sites, and probably other implementers I still need to check. Parameter orders stay as they are. The behavior stays as it is too, including the bulk activity's onOrderLoaded ordering of progress dialog, pending-count finish and reader check. A test should check that each OrderManager event reaches the correspondingly named callback.